RingtoneSetter leans on helpers with opaque short names for lazy initialisation, launching coroutines, string slicing and scope cancellation. Nobody can tell from reading it which dispatcher a job runs on, what the filename derivation does when a path has no slash, or whether ContentValues is reused. This makes the save-and-set path and the toast hard to review or change safely. The class should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, so intent is visible at the call site. Saving and setting ringtones and showing toasts must behave exactly as before.

Today the class builds its two lazily created members, values and resolver, through e0.a_2.l and types them as k8.b_2. saveAndSet and toast start work through l1.l_2.j with a receiver z0_2.m, a context, a 0, the block, a 2 and a null. The asset file name comes from d9.j_2.y(title, "/", null, 2). Each block ends with t_2.i((f0_2) scope, null, 1) and returns k8.l_2.a. What these calls mean is unclear from their names. The trailing ints look like default-argument masks, which makes the intent even harder to follow. The same kind of names turn up in AppListViewModel, PagerScrollHandler, AudioPagesKt and MainActivity, and those move over at the same time.

I plan to map each call to the standard API with the same shape, instead of wrapping the odd helpers in local utility methods. A wrapper would keep the unclear dependency alive and add a layer. The Kotlin runtime and kotlinx.coroutines are already on the classpath, because Dispatchers and CoroutineContext are already imported. So values and resolver become kotlin.Lazy built with LazyKt.lazy. The launches become BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT. In saveAndSet the context stays the existing saveContext, and in toast it becomes Dispatchers.getMain(). The cleanup becomes CoroutineScopeKt.cancel on the scope with a null cause, and the blocks return Unit.INSTANCE. The import block loses c0.t_2, e9.f0_2 and e9.z0_2 and gains the kotlin and kotlinx imports instead.

The string slicing needs the most care. The null in the old call, together with the mask, most probably means the missing-delimiter value falls back to its default. For substringAfterLast that default is the input string itself. So I pass title, or assetPath, explicitly as the third argument. A title with no slash then still yields the whole title as the file name, DISPLAY_NAME and TITLE, instead of an empty string. A title ending in a slash yields an empty name under either form. The callers probably never pass that, but it is worth keeping in mind.

There is a comment in the MediaStore branch saying the insert passes getValues() a second time and relies on getting the same ContentValues object back. Lazy caches its first value, so that still holds. However, getValues and the resolver accessor must now read through Lazy.getValue(). The accessor they called on the old type may have had another name, so those bodies still need a look. The cancel at the end of each block runs after the work is done, just as before, and the Toast.makeText call itself stays the same. I will also check that MainActivity's ringtoneSetter, which becomes a Lazy too, is read through getValue wherever it is used.

Beyond this file, AppListViewModel switches its loader launch to Dispatchers.getMain() and its app fetch to Dispatchers.getIO(). PagerScrollHandler turns into a Lambda/Function1 with invoke. AudioPagesKt swaps its function types and null checks for Function0/1/3 and Intrinsics. MainActivity uses Ref.ObjectRef with element. Any remaining caller that used the old method names, such as J or F instead of invoke, has to follow, or the build breaks.

A test should pin down the file-name derivation for a nested asset path and for a bare name with no slash. It should check that the ContentValues passed to insert is the same instance that was filled. It should also confirm that toast runs on the main thread. A run of saveAndSet for each ringtone type should give the same result messages as before.